Across the many quote/list activities, the results of findViewById are still cast by hand to ListView and AdView. The casts are redundant noise and trigger lint "redundant cast" warnings. The lookups should read without them, with behaviour left unchanged.

In Main214Activity, onCreate looks up the list with (ListView) findViewById(R.id.bckysListView) and the banner with (AdView) findViewById(R.id.adView). The casts only help when findViewById returns a plain View. Here it is probably the generic form that infers its return type from the assignment target. That makes both casts redundant, and the target types ListView and the AdView field mAdView already say what is expected. Dropping the casts is the smallest edit. Suppressing the lint warning or moving to view binding would be heavier and out of scope.

Behaviour should not change. A wrong view type for either id still ends in a ClassCastException, now from the inferred cast. A missing id still gives null, and setAdapter or loadAd then throws. The same edit applies to every activity in the app using this pattern, so I will sweep them all for consistency. There is no new logic to test. A build with lint showing no redundant-cast warnings, plus a launch of the activity, is enough.